The account screen's search results and preset list call some shared UI helpers and an app-result field by names that no longer say what they do. The helper that scales an icon while pressed also handles its click. The text helper is really a plain label. The App Store hit's URL field does not say that it holds the seller's address. These are being renamed project-wide, so this screen has to follow or it won't build. Its behaviour must stay exactly the same, including the App Store subtitle, which shows the category plus the seller's domain.

Right now this screen wraps each preset icon in `AccountUiKt.pressScale` with a 0.92f scale and a remembered lambda as the action. That action is the click handler, so the name only describes half of what the helper does. Preset names are drawn with `AccountUiKt.styledText` at 16sp. When there are App Store hits, the same helper draws an "App Store" header at 13sp in `textSecondary` after a divider. Each hit then builds a subtitle from `category()` and `AtlasUtils.extractDomain` applied to `appHit.url`. A null URL contributes an empty string, which the later filter drops, so the subtitle falls back to the category alone.

Since the helpers and the field are being renamed, I'll point the calls at `pressableClick`, `LabelText` and `sellerUrl`. I won't keep the old names as thin delegating aliases. That would leave two names for the same thing, and the point is for each name to describe what it does. `sellerUrl` also sits naturally beside `shortSellerName()`, which already reads the seller from the same hit. Every argument stays as it is, including the 0.92f scale, the font sizes and weights, the padding modifier, and the trailing change and default flag values. So composition and layout should come out identical, and the null-URL fallback keeps working because only the field name changes.

Other call sites elsewhere in the project probably use these same names and need the same update. The related renames in the tour and home composables (the shape type, the weight modifier chaining, and the restart wrappers) go in alongside this. I'll search for any remaining uses of the old names before finishing. A test should check the following:
- Tapping a preset icon still fires its action and shows the pressed scale.
- Preset names and the "App Store" header still render.
- A hit with a seller URL shows "category" plus its domain.
- A hit without a seller URL shows only the category, with no stray separator or empty part.